Every screen that talks to the web service repeats the same threading code. Each one starts a thread, wraps the request in try/catch, prints the stack trace and posts back to the UI thread. Each caller also has to pass the country code on every request, even though the code is fixed for the app. The category page, the city bar, policy fetching and app-management parameters should all load the same way. A failed request should be reported back consistently, so each screen can decide how to recover.

Today the category page spawns a raw Thread. It calls activity.api.getListe("categories", code_pays) and builds a fresh list that starts with the "all" entry. It then swaps that list into the adapter through runOnUiThread. On failure it resets loaded to false, but only from the worker thread. BarVille, WrapperGetPolicy and GestionApp each do a slightly different version of this. WrapperGetPolicy drops failures silently. BarVille and the category page also thread the country code through by hand.

I want one static helper on WsApi that runs a Callable off the main thread and always posts its result to the main looper. On failure it posts null. This is better than a success/error callback pair because callers only need "got it or not". The country code moves into the WsApi constructor, read from the code_pays string resource, so getListe and getRadios drop that parameter. Every caller has to be updated, including callers that are probably in files not covered here.

On the category page, the adapter list can start with the "all" entry, created once at construction. The callback then appends the fetched categories and sets loaded = a != null, so a failure lets the next visit retry. A retry appends again rather than replacing, which is safe only because a failed attempt adds nothing. I'll use optJSONObject/optInt/optString because errors inside the callback are no longer caught. A test should check three things: a null answer leaves loaded false and only the "all" entry; a success appends after "all"; and BarVille.fill ignores null.